The home screen code names its local variables with meaningless numbered or misspelled names: dialogs are all called alertDialog1, intents are called incent1, intent2 or incic, and one caught exception is ex2. Nothing behaves wrongly, but these names make the long news-click handler and the error paths hard to read and review, and the same pattern appears across other screens. I want these locals renamed so each name says what the object is for: which dialog, which kind of link. Behaviour, log codes and messages must stay exactly as they are.

The home activity builds many throwaway locals that differ only in their numbered suffix. Every error dialog is an AlertDialog named alertDialog1: the offline notice, the server-failure message, the generic lbl_erroreope fallback in the catch, and one per source-code branch in the news click handler. The intents that open an item are named incent1 for the Facebook event and post URLs, intent2 for the Twitter status URL, and incic for the plain getLink() cases under source codes 25, 20, 22 and 14. One outer catch names its exception ex2, although the inner catches next to it use ex. None of the suffixes carries meaning; they just make it harder to see at a glance what each block does.

The need is purely readability. The click handler is a deep if/else ladder keyed on getSourceCode(), and with every branch looking identical apart from the URL, a name that states the target helps. So I'll use facebookIntent for both Facebook URL builders (the events link and the posts link built from the split external id), twitterIntent for the status link, linkIntent for the branches that just open selectedNews.getLink(), and plain alertDialog for every dialog. The outer catch becomes ex to match the rest of the file.

I'm keeping this to renames rather than also folding the repeated dialog-building into a helper or merging the identical getLink() branches. The code clearly invites that, since the four link branches and their catch blocks differ only in the CrashLog code string, but collapsing them would change the structure and make it easy to lose a distinct log code such as "23-" through "26-". A rename is easy to review and cannot alter behaviour; consolidation can be a separate step. The flag value 524288 passed to addFlags, the message resources, the button text and the cancel-on-click listeners all stay as they are.

The edge cases are scoping ones. Reusing ex in the outer catch is legal because the inner catch variables are confined to their own catch bodies, which sit inside the try, not around it. Reusing alertDialog and linkIntent across sibling else-if branches and separate catch blocks is fine since each is a separate block. What I still need to confirm is that no other local named alertDialog, linkIntent or facebookIntent already lives in an enclosing scope of the same method, because Java rejects a local that redeclares one still in scope; the compiler will catch that. I also need to make sure the anonymous OnClickListener bodies only use their own dialog parameter and never refer to the outer dialog by name.

The same clean-up belongs in the sibling screens, which carry the same kind of names: alert11 in the game activity, editor0 and editor2 in the preference activity, is_11 and background_1 in the profile edit screen, d1 in the friend activity. Those should get descriptive names in the same spirit, keeping their current order of calls.

For verification, a successful build is the main check, since any collision or missed reference breaks compilation. Beyond that, a quick manual pass should confirm nothing moved: opening items of each source code still launches the matching URL, a failed launch still shows the lbl_erroreope dialog and logs under its existing code, the offline notice still appears without a connection, and a failed server response still shows its message after the progress dialog is dismissed.